The address list screen has fallen behind the shared list-fragment base it extends. That base, and the helpers around it for loading data, observing results and reading navigation results, now use different hook names and signatures. The cart, checkout step and finish screens have already been updated, but the address screen still overrides the old hooks. Until it matches, the screen does not build against the base. It should behave as before: load addresses when the list is empty, show the result, refresh after the edit screen reports an update, and keep its layout and spacing.

Today the fragment overrides `getAdapter` returning `BaseBindingAdapter`, along with `getLayoutId`, `getSpacingDecoration`, `loadData`, `observeData` and `initView`. It requests `viewModel.addressList` through `viewModel.request` and observes it with `observeResult`. It reads the edit screen's result through `SavedStateExtensions.getNavigationResult(this, "address_updated")`. The base has moved on, so these overrides no longer line up with it. The sibling screens now use `getStateLayoutId`, `getItemDecoration`, `onEmptyData`, and an adapter getter returning `LifecycleAwareHolder`. Those are the names I'll match rather than inventing a bridge layer in this fragment.

The mapping is mostly one to one. Layout id 2131493424 moves to `getStateLayoutId`. The spacing decoration moves to `getItemDecoration`. The initial request moves to `onEmptyData` and now goes through `viewModel.loadLiveData(viewModel.adapter, RepositoryDispatch(3, viewModel, null))`, so the view model's live data is probably exposed as `adapter` now. I still need to confirm that on the view model. Observation moves to `onBeforeViewCreated` using `observeLiveData(this, ...)`, keeping the `true` flag and `AddressResultHandler(this, 1)`. The navigation-result wiring moves to `onAfterViewCreated`, because it uses `viewLifecycleOwner` and must run after the view exists. It reads the result through the `getSavingStateLiveData` extension.

One naming snag: a Kotlin `val adapter` generates a JVM `getAdapter()`. That would clash with the explicit `override fun getAdapter(): MultiBinderAdapter`. So I rename the two lazies to `itemLazy` and `adapterLazy`. That also makes it clear they are providers, not the adapter itself. Both still come from `AddressAdapterProvider` with selector 0 or 1. The casts to `AddressItemListener` and `MultiBinderAdapter` still throw if the provider returns another type, and I'm keeping that behaviour as the class comment describes it. Narrowing the return type to `MultiBinderAdapter` should be allowed if the base declares a supertype, but that still needs a look.

Edge cases: when no result is pending under "address_updated", the lookup returns null and no observer is added. The key must still match the one the editing screen writes. A test should check several things. An empty list triggers exactly one load with dispatch selector 3. A success routes through handler selector 1. A pending "address_updated" result is observed on the view lifecycle and handled by selector 0, and nothing is registered when there is none. The list config still binds the item listener at slot 1 under layout 2131493042.